The presenter factory for ReputationBarMapper, like its sibling factories, is written against unclear single-letter types, `y63.a_2` for providers and `z53.e_2` for the factory interface. This makes it hard to read and to wire into the standard Dagger graph. It should use the standard javax.inject Provider and Dagger Factory types, and its behaviour should stay the same.

ConfigPresenterFactory currently implements `z53.e_2<ReputationBarMapper>` and holds two `y63.a_2` fields, one typed on ReputationStyleProvider and one on ContextStringResourceProvider. Its constructor and the static `create` take the same two types. The class comment says each get() builds a new mapper from the current provider values and never caches. What `a_2` and `e_2` are meant to be is unclear from their names. In use they act as a provider and a factory, so the natural fix is to switch to `javax.inject.Provider` and `dagger.internal.Factory`. I prefer that to wrapping or aliasing the odd types. The other factories in this set, such as CheckoutFactory, DependencyFactory7 and MerchantMenuRepositoryFactory, are moving the same way, so I keep them consistent.

Only the imports, the implemented interface and the type signatures of the fields, the constructor and `create` change. The field names, such as configProvider holding the style provider, stay as they are, and so does the argument order. Callers passing `a_2` instances will need updating; they probably go over together, but I still need to check. A test should confirm that get() returns a fresh ReputationBarMapper on each call, built from both providers.